Skin list icons downloaded over HTTP never end up in the local cache. After the icon is decoded, the code tries to rewind the network stream to copy it to a file, but the stream doesn't support that. The copy fails and the icon is fetched again every time. The icon should be downloaded once, both displayed and saved to the app's files directory, and the connection stream and file should always be closed.

Right now the download loop calls BitmapFactory.decodeStream on the connection's InputStream, which consumes it. Then it opens a FileOutputStream in context.getFilesDir() named after the last path segment of IconURL, calls is.reset(), and copies the stream into the file. HTTP input streams generally don't support mark/reset, so reset() throws. The catch skips the cache write but keeps the decoded bm. The exception also jumps past is.close() and fos.close(), so the connection stream and an empty file handle leak. Adding mark() before decoding wouldn't be dependable, because the read limit would need to cover the whole image and it still relies on buffering behaviour. Re-requesting the URL would double the traffic.

So I'll read the whole response once into a ByteArrayOutputStream using the existing 2048-byte buffer. I'll decode the bitmap from that byte array with decodeByteArray and write the same bytes to the cache file. A try/finally closes the input stream, and the file stream too if it was opened. An empty or corrupt body gives a null bitmap, as before, and still writes whatever bytes arrived. The leftover sum counter does nothing and can stay. A test should check that after a fetch the cache file exists and its bytes match the downloaded body, and that bm is non-null for a valid image.